The method on `DrawableSpan` that sets up the inline icon span at a given text line height is called `getCursorAt`. That name suggests it returns a cursor position, but it returns nothing and only sizes the span once. Callers in the play queue, artist, album and song index adapters read as if they query something. The method should carry a name that says what it does, so the adapters are easier to follow and maintain.

`DrawableSpan.getCursorAt(int size)` is a final void method. It returns early once `sized` is set, so only the first call takes effect, and its doc comment says later sizes are ignored once the span exists. In `PlayQueueAdapter`, each group symbol (`ListSymbolDrawable`, `StarSymbolIcon`, `DiscSymbolIcon`, `LibrarySymbolDrawable`) is created lazily and then this method is called with `label.getLineHeight()`. The name has nothing to do with cursors, which is misleading in adapters that also deal with database cursors. I'm renaming it to `createSpan`, because that matches both the doc comment and the behaviour. A wrapper or a deprecated alias would only keep the confusing name around, and a straight rename is cheap. While I'm there, I'll rename the constructor parameter from `activity` to `context`, since it is a `Context`.

Behaviour must stay identical, including the once-only sizing guard. Every call site has to move with it: the four cases here plus `ArtistAdapter`, `AlbumAdapter` and `SongIndexAdapter`. I should also search for any other subclass users I haven't checked. A test should confirm that a second `createSpan` call with a different size leaves the first size in place.